In this matching exercise, each list is shuffled and the player drags rows into the correct order. Both lists finish at 14, starting from 10, so four correct placements are needed. A row the shuffle happens to leave in its correct spot is never counted. The player has to drag it away and back again to get credit, and it looks no different from any unsolved row. Rows already correct after the shuffle should count from the start and appear as solved and locked.

Right now `counterlist1` and `counterlist2` both start at 10. The only thing that raises them is a swap that leaves a row matching its key in `strNameCorr` or `strSymbolCorr`. After `Collections.shuffle(list)` and `Collections.shuffle(list2)`, some rows can already sit where they belong. Nothing counts them, so a list can never reach 14 unless the player moves an already-correct row out and back. The adapters' `getView` also just sets the text and attaches the touch listener, plus a drop listener in list one. A pre-placed row therefore looks and behaves like an unsolved one.

I'll fix this in two spots. Right after the shuffles, before the adapters are built, I'll loop over each list and increment the matching counter for every index whose entry equals the key, using `equalsIgnoreCase` like the swap check. In each adapter's `getView`, a row whose text matches its key at that position gets `ViewHelper.setBackgroundColorAndEnabled`. List one uses "#017c68" and list two uses "#ec407a", and both get disabled, so the row is styled as solved and can't be dragged. Doing the check in `getView`, rather than once at setup, means rows matched by later swaps also stay styled correctly when the list redraws. I should confirm those colors match what the drop handlers already apply on a correct placement. I also need to check that disabling the TextView actually blocks drags in `MyTouchListener`/`MyTouchListener1`. If it doesn't, a locked row could be swapped away while the counter has already credited it.

Edge cases: if every row lands in place, or enough of them do, a counter could reach 14 before the player does anything. The completion check is probably only triggered on drop, so that path still needs a look. The class comment should say that pre-placed rows count at start. A test should force a shuffle that leaves known rows in place. It should then assert the starting counter values, that those rows are disabled with the right color, and that the list completes after exactly the remaining swaps.